Some field and local names in the user handling code are hard to read or misleading. The cached user field is spelled `muserInfo`, which breaks the `mXxx` convention the class uses for its other members (`mProxy`, `mConfig`). The permission flag in the device-IMEI lookup is called `isAuthor`, which reads as "is the author" when it means the permission was granted. The wanted result is consistent, self-explanatory names here and in the sibling order-handling class, with no change in behaviour, so that later readers and reviewers are not misled.

The user processor keeps a cached `UserInfo` in a field named `muserInfo`. `saveUserInfoToStorage` fills it from a non-null map and also stores the raw map under "__app_sdk_UserInfo". `getUserInfo` returns the cached copy if it is set. Otherwise it rebuilds the object from storage, caches it and returns it, and it returns null when storage is empty. `getDeviceImei` sets a boolean `isAuthor` to true when the SDK is below M or READ_PHONE_STATE is already granted. When the permission is missing it requests it and leaves the flag false. Only when the flag is true does it read the device id. None of this logic is wrong. The problem is only that the names read badly.

My plan is a pure rename. I'll change `muserInfo` to `mUserInfo` and `isAuthor` to `isAuthorized`. While I'm in `saveUserInfoToStorage`, I'll also drop the throwaway local `u` and assign the transformed result straight to the field. That removes noise without changing the order of effects: the field is still set before the map is stored. I'm deliberately not restructuring the permission branch, for example by collapsing the boolean into a direct return. That would be a logic change mixed into a naming pass and would be harder to review.

The order manager has the same `muserInfo` field and the same cached-then-storage `getUserInfo` pattern, so I rename it there too for consistency. Its locals get the same treatment: `uuid` becomes `goodsId` or `orderId` depending on which key it actually holds, `_paytype` becomes `payType`, and `mfreqs` becomes `freqs`. The redundant `result` temp in `getHOST` goes as well. I'll still need to check any other classes that touch these fields by name, possibly through reflection or subclasses, though that is probably none since the fields are private.

No behaviour should change, so the tests should confirm exactly that. `getUserInfo` should return the same instance on repeated calls after a save, and should rebuild from storage when the cache is empty. A null map passed to `saveUserInfoToStorage` should leave both the cached user and storage untouched. `getDeviceImei` should return the id only when the permission is granted, and otherwise trigger the request.